The timetable screens call the database helper for lessons through several overlapping method sets. Weekly slots use one set of fetch/update/create calls, and schedule changes use another set for the same kind of row. The teacher-mode check also goes by a different name than the rest of the app. Callers should use the database helper's single set of lesson methods and the app's current mode check. The slot editor should save, update and delete exactly as it does today.

The save listener for a timetable slot works as follows. If no subject is picked (item.id <= 0), it shows a toast, choosing the class or subject wording based on HuisWerkMain.isTeacherMode(), and leaves the screen open. Otherwise it computes the slot number as day + (week − 1) * 7 and looks up any lesson for roosterId, that slot and hour. It updates that lesson if one exists and creates one if not, so a slot never holds two lessons. The weekly lesson and the dated schedule change appear to be the same kind of row with the same argument list. The slot editor passes 0 as the date argument. The schedule-change listener passes −1 as the slot and a real date. So one update and one insert method can serve both. I am aligning callers on updateRoosterles and insertRoosterles, on getLessonForWeekdayAndPeriod for the slot lookup, and on isDocentMode for the mode check. I am not keeping thin aliases, which would leave two names for one operation.

This listener is only one caller. The delete listener also needs getLessonForWeekdayAndPeriod and deleteRoosterles, and the schedule-change save needs getLessonsForPeriodAndDate. I should still search for any other caller of the old names, which probably would no longer compile. A test should check three things. Saving twice to the same slot updates the lesson rather than adding a row. Week 2, day 3 maps to slot 10. Deleting an empty slot is not an error.